The view binding classes, such as the binding for category_frame, look up their required child views through an unclear helper, ut.k, imported from unnamed.ut. That helper should not be a dependency. Lookups should go through the standard view-binding library. Missing-view errors should behave exactly as they do now.

Right now the CategoryFrameBinding bind method finds ivFramePreview and then iv_lock with ut.k(rootView, id). It casts each result to RoundedImageView. If either is null, it breaks out of the missingId block, and id still names the view that failed. The name ut.k says nothing about what it does. The same pattern is repeated across many sibling bindings: raw_my_stories, share_option_list, item_sticker_top, raw_thumbnail, splash_screen_activity, raw_gallery, item_tab_cate, raw_sticker and others. So the change should be consistent across all of them, not made to one file alone.

ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this lookup. It probably returns null for an absent id, the same way the current call seems to, so the break-on-null logic and the lookup order stay as they are. I only swap the import and the call sites. I still need to confirm the viewbinding artifact is on the module's dependencies. Then I can drop unnamed.ut if nothing else uses it. A test should check two things. First, binding succeeds when both views exist. Second, a layout missing iv_lock still fails and names iv_lock, even when the preview is present.